Some local variable names in NMoveLineFrameLayout break the class's naming conventions. The inset for the ring's inner edge is a method-local value, yet it carries the "m" prefix that the class reserves for member fields. The dot-drawing loop's size bound is named with a single capital letter. Readers can mistake the local for a field and find the loop bound odd. These locals should follow normal local-variable naming, and the rendering should stay exactly as it is now.

In the size-change path, after it checks that all four paddings are equal, the code computes a local int, mDrawRectInset, as padding minus 2. It then derives dotInset as (mDrawRectInset - 20 + mDrawRectInset) >> 1. It uses mDrawRectInset to build two round rects on ringPath: the outer edge at the inset minus 20 and the inner edge at the inset itself. The "m" prefix suggests a member field, but this is a plain local, so anyone reading the ring geometry might look for where the field is assigned or think it persists between calls. In the drawing loop over points, the bound variable is called C, which reads like a constant or a type name.

I'm renaming both in place, mDrawRectInset to drawRectInset and C to count. I'm not promoting the inset to a real field. It is only needed while the paths are being built, so keeping it local is right. The explanatory comment above the computation names the variable, so it has to change to match, or it will point to a name that no longer exists. Its worked example with padding 32 still holds, since the arithmetic is the same.

Behaviour must not change at all. The expressions keep the same operands and order, including the redundant parentheses around the inset in the RectF arguments, so outerPath and ringPath get identical coordinates. The loop still runs from 0 up to but not including points.size(). No test should need to change. If rendering is checked, the ring and dot positions for a given padding should be the same before and after. I'll also check that the new name doesn't shadow an existing field called drawRectInset or count in the class.